In the photo crop screen, confirming a crop before the image and its dimensions are loaded can crash or produce garbage, because the crop runs on missing data. Confirming too early should do nothing: no result posted, screen stays open.

Today the confirm handler builds a Message with what 100020, fills obj from cropBitmap(), posts it sticky on EventBus and calls finish(). cropBitmap() multiplies imageWidth and imageHeight by the crop fractions and crops from bitmap. Its comment assumes it only runs after initCropView or onStickyEvent has set those fields. Nothing enforces that, so an early tap meets a null bitmap or zero sizes. That probably means a crash or an invalid crop.

I want cropBitmap() to return null when bitmap is null or either dimension is not positive, and I want the comment to say so. The caller then returns early on null, without posting or finishing, so the user can try again once loading is done. That seems better than disabling the button, because the readiness check stays next to the fields it depends on. A test should confirm that an early confirm posts no sticky message and keeps the activity open, and that a normal confirm still posts and finishes.